Request and list-load event tags across the app are bare integers: the collection folder screen uses 511 for the folder list and 669 for the rename request, and other screens use their own numbers such as 512, 515, 516, 18, 20, 211 and 623. Nothing shows what each number means, or whether two screens or two requests on the same callback clash. We want every screen to identify its requests by named tags that all live in one shared place, so the dispatch code is readable and a new request cannot quietly reuse an existing number. Runtime behaviour must stay the same.

In this fragment the folder list is loaded through recyclerViewPresenter.loadData with the tag 511, both for a refresh (Contants.HttpStatus.refresh_data) and for a load-more (loadmore_data). The rename goes through toRequest(669). The same 669 is then checked in toRequest, getRequestData and isRequesting, so those three methods can tell the rename apart from the list loads. That matters in isRequesting, where the progress dialog should appear only for the rename. The code works, but the numbers say nothing, and the only record of what 511 means is a comment next to it.

The underlying problem is that each screen picks its own integers and no single place lists them. MyCollectionProjectActivity uses 512, 515 and 516, AddressActivity uses 18 and 20, and FactoryListActivity uses 211 and 623. If someone mistypes a number or reuses one already taken, the callbacks quietly send a result to the wrong branch. My plan is to point every screen at named constants in a shared ApiContants.EventTags holder. This fragment uses GETCOLLECTFOLDERLIST in place of 511 and COLLECTFOLDEREDIT in place of 669. I prefer this to private constants in each class. The collection screens are related, and keeping all the tags side by side is the only way to spot a collision. An enum would force a change to the int-based presenter and callback signatures (loadData, toRequest, getRequestData, isRequesting), which is more churn than this needs.

The main edge case is value preservation. Each constant should probably keep the number it replaces, unless I confirm nothing else compares against the literal, such as a presenter, a base class or another screen handling the same callback. Until I check, the safe choice is to hold the values: GETCOLLECTFOLDERLIST at 511, COLLECTFOLDEREDIT at 669, and so on. The endpoint strings, the parameter maps and the HttpStatus arguments stay exactly as they are. Only the tag expression changes.

Beyond this file, every other screen has to swap its own literals in the same way, and each one needs the ApiContants import. I still need to search the project for any remaining bare tag comparisons so the conversion is complete. Along the way I'll keep the existing constant names as they are, odd spellings included, such as DETELECOLLECT, so that every caller resolves.

For tests, I'd pin that each named tag equals its former literal, and that no two tags in EventTags share a value. A behaviour check on this fragment should confirm that a rename still shows and dismisses the progress dialog through isRequesting, and that a successful rename still reloads the folder list. A list refresh should still not trigger the progress dialog.